The quick-game playing screen no longer builds against the current shared code. The config repository now exposes its remote values, such as the wrong-answer redesign flag, as accessor calls rather than properties. The base playing fragment's hook for revealing the right answer has been renamed. This screen, the true/false screen and other callers of those config values still use the old forms. Bring them in line so the project compiles again, with the wrong-answer hint and the right-answer flash behaving as they do now.

Today the fragment reads ConfigRepository.isRedesignFlowWrongAnswerEnabled as a property when deciding whether to show the coloured wrong-answer text. It overrides showRightAnswer, which tints the answer buttons. It also keeps a private lazy Handler named handler. That handler posts the delayed right-answer flash 500 ms after a mistake, and onStop clears it with removeCallbacksAndMessages(null). The config values have become functions and the base hook now goes by onGameStarted, so the property reads and the override no longer resolve. Renaming the handler to answerHandler is probably about avoiding a clash or confusion with a member now on BasePlayingFragment. I will check that before settling on it. Either way the new name says what the handler is for.

I am keeping each change mechanical. The guard on lastAnswer stays exactly as it is: not -1, answerViews not empty, and lastAnswer below answerViews.size. The override body stays as it is too. The same fix is needed in PlayingTrueFalseFragment. That file also needs its question model fields moved from number and label to result and hint2, and the force-unwrap on the false branch stays. Other config reads need the same call form: ScoresViewModel, the math hint dialog and click listener, both playing view models, SchulteTableActivity, its levels adapter, ContinueGameFragment, BaseTimerPlayingFragment and GameOverActivity. Places that cache a value once, like isRemoteFlagEnabled or useCompactLayout, keep reading it only once.

A test should pin down a few behaviours. With the flag on and a valid index, the wrong-answer text appears. The 200 from resetCounter is skipped, and so is -1. The posted right-answer flash must not run after onStop.